The section comments in GridsConfigTest carry numbers ("1. Grids as tabs", "2. Grid menu", and so on through "7. Folder"). Nothing in the code uses those numbers, and they will drift out of order as soon as a section is added, moved or dropped, which makes later edits noisier than they need to be. The sections should be labelled by title alone. Test behaviour stays exactly the same.

GridsConfigTest groups its tests under plain line comments, and each one starts with a number: Grids as tabs, Grid menu, Edit cells, Choose a cell's content, Choose an app, Choose a contact and Folder, numbered 1 to 7 in file order. Those numbers look like they follow some outside list of features or a spec. Nothing in the file depends on them. Inserting or reordering a section means renumbering every heading after it, or else living with a sequence that no longer matches. The titles alone are enough to find your way through the class.

I will drop the numeric prefix from all seven headings and keep the wording of each title. I am not turning them into nested classes or display-name annotations. That would change how the tests are grouped and reported, and the goal here is only to make the comments cheaper to maintain. Only comments change, so no test method, assertion or helper such as launcherCell or configCell is touched, and no test needs to be added or changed. The check is that the class still compiles and every test still passes as before. It is probably worth a quick search for other headings in the file that use the same numbering, so the style stays consistent.